The speaker-button test in DefinitionScreensTest gets the definition screen in a roundabout way. It ignores the activity that the lookUp helper hands back and casts the TextToSpeech shadow's context to DefinitionEnActivity instead. The test should use the screen it just opened directly, so it stays clear and does not depend on how the speech engine was constructed.

Right now speakerButtonSpeaksTheWord calls lookUp(main, 1, "teacher", DefinitionEnActivity.class) and throws away the result. After forcing onInit with SUCCESS, it recovers the activity by casting shadowOf(tts).getContext() to DefinitionEnActivity. That only works if the TextToSpeech was created with the activity itself as its context. If the screen ever passes an application context, the cast breaks. The test then fails for a reason that has nothing to do with the speaker button. lookUp already returns the started activity typed as the requested class, so the detour is unnecessary.

I'll assign the lookUp result to screen and drop the cast. The getLastTextToSpeechInstance call and the onInit trigger stay, because speech must still be initialised before the click. The test keeps pinning down that clicking imgAudio speaks exactly "teacher". Nothing else in this test needs to change. The related tidy-ups in the Screens helper and FavoritesAndHistoryTest are separate.